SplashActivity's members injector implements an interface with an unclear name, a.a_2, and a method called just a. Other injectors and factories rely on the same unclear names. The injector should implement Dagger's standard members-injector contract, so the rest of the dependency wiring can use it and the code stays readable and maintainable.

Today SplashActivity_MembersInjector implements a.a_2<SplashActivity>. Its static create returns that type, and the injection entry point is a method named a. After the null check it is meant to fill the presenter field from presenterProvider. The interface a.a_2 and the method a have unclear names. The other injectors in the project, such as ClassificationFragment_MembersInjector and the seller-module fragment injectors, move to dagger.MembersInjector in the same change. MainDataFactory moves to dagger.internal.Factory and MembersInjectors.injectMembers. So this class has to follow, or it won't fit the types its callers expect.

I'm keeping the class body as it is. Only the implemented type, the return type of create, and the overridden method name change, and that method becomes injectMembers. The null check and its message stay the same. I use the fully qualified dagger.MembersInjector so the imports stay untouched. Any component or caller that still invokes a(...) on this injector probably needs a look. A test should check that create returns a MembersInjector whose injectMembers sets the presenter, and that passing null throws NullPointerException.